The MainScreen code carries leftover clutter: a redundant cast of Prefs.getInt(192) to long before passing it to MainController.findFlagIndex, and an unused local ChatView variable in the menu handler. It should be cleaned up without changing behaviour, so it is easier to read and maintain.

In MainScreen, when the icons are refreshed, Prefs.getInt(192) is explicitly cast to long before it goes to MainController.findFlagIndex. If that parameter is a long, an int widens to it without any cast, so the cast is just noise. In the menu branch that runs only when ListScreen.getActiveScreen() is a ChatView, a local cv is assigned from a cast of the active screen and never used. The instanceof check still guards the runCommand(74) and setMenuMode(0) calls, so dropping cv changes nothing.

The same pattern shows up elsewhere: StatusCanvas and IconBank cast the same argument, and other files have casts on null arguments and dead locals. I am cleaning those in the same pass so the code stays consistent. Before dropping any cast I need to check there is no overload of findFlagIndex that would then be chosen instead. A compile plus a quick check that the flag icon and the ChatView menu behave the same is enough to confirm nothing changed.